The CM input listener is written against names that are hard to read and out of step with the rest of the input code. It implements the listener interface under a `$`-joined name, its callback method is just `a`, and it triggers saving through `sendUpdate`. I want it to use the readable listener contract and the input's update method, matching the other daily-log listeners, while behaving exactly as before.

Today `CmInputValueListener` implements `InputViewController$OnValueChangeListener` and overrides `a(boolean)`. It switches on `kind`. Kind 0 treats the change as texture and any other kind as amount from the wetness selector. When `z` is true it calls `sendUpdate()` on the `CMInput` and logs under `LogConstants.Log.CM` with the label "CM TEXTURE" or "CM AMOUNT". When `z` is false it returns without updating or logging. The cervical listener and the shared `InputValueChangeHandler` are moving to `OnValueChangeListener` with `onValueChanged`, and the cervical inputs now call `postUpdate()`. If this class keeps the old names it will stop compiling against the renamed interface, so it has to move in step.

I'll rename the implemented type and the callback, and fix the `@Override` comment to the dotted nested name. I'll also switch both branches to `cMInput.postUpdate()`. I assume `CMInput` exposes `postUpdate` the way the cervical input does, which still needs a look. I'm not changing the control flow: the `z` guard, the labels and the selectors used for logging all stay the same. I'm also not touching the unused `TEXTURE_VALUES` local. A test should pin two things. For each kind, a `true` value posts exactly one update and logs the right label. A `false` value does neither.